The continuation that replaces a conversation tab's list with a sorted copy of the received items is written against app-local coroutine types, an app-level result helper and an unclearly named collection call, instead of the Kotlin standard library. Kotlin coroutine code works with the standard library's continuation and suspend-lambda types, so this class does not fit it cleanly, and the sort call says nothing about what it does. It should use the standard library types and helpers, with a readable sort. The user-visible behaviour must not change: same sorting, same handling of empty lists, failures and single items.

Today ApplyListContinuation extends a SuspendLambda from app.coroutines and takes and returns app.concurrent.CoroutineContinuation in its constructor, in create and in the cast inside invoke. invokeSuspend calls ResultUtils.throwOnFailure on the resumed value, copies the stored list into an ArrayList when the list is not null, and when the copy has more than one element calls kotlin.collections.C_2.n with ItemComparator(14). From the comment next to it, that call presumably sorts in place with the comparator, but the name is unclear. The class also implements a raw Function2.

The need is for the class to work with Kotlin coroutines through the standard library's own types. So I base it on kotlin.coroutines.jvm.internal.SuspendLambda, use kotlin.coroutines.Continuation everywhere the app continuation type appears, call ResultKt.throwOnFailure, and replace the unclear call with CollectionsKt.sortWith, which sorts a mutable list in place with a comparator. I also parameterise Function2 as Function2<Object, Object, Object> so invoke's signature matches the generic interface without raw-type warnings. I could leave the app types and add adapters around them, but that would add a wrapper in the path of every resume for no gain.

Behaviour should stay the same. A null list still leaves the view alone, copies of size zero or one are still not sorted, the caller's list is never changed because only the copy is sorted, and a failed result still throws before any view is touched. The arity passed to super stays 2, and create still stores the first argument in items for invokeSuspend to read.

The same swap is needed in the sibling classes: AppendListContinuation with comparator 15, ApplyListContinuation2 with comparator 16, and WheelListCoroutine, which also uses the standard CoroutineSingletons and calls CollectionsKt.collectionSizeOrDefault instead of z_2.m. Other users of the old app types probably need the same treatment and still need a look. A test should check that a multi-item list reaches the fragment sorted by ItemComparator(14) while the input list keeps its order, that a null list changes nothing, and that a failure result throws before any view is touched.